The Screen3 form class is harder to read than it should be. Several methods copy static values into local variables used only once. Some build argument arrays by hand where a direct call would do. Some evaluate list accessors and throw the result away, and one guards against a null that probably cannot occur. There is also an import that is no longer used. I want these methods reduced to their plain intent, with the same observable behaviour for well-formed input, so that the event dispatch, component setup and error handling paths are easier to follow and maintain.

The class currently does a lot of roundabout work. In the constructor, the global-variable environment name is built with strings.stringAppend into an FString, and then the code checks it for null before calling toString. processException reads Scheme.applyToArgs into a local at the top of the try block, but the local is only used on the final return line. The generic event dispatcher fills a four-element Object array slot by slot just to pass it to stringAppend. symbolAppend keeps locals for the argument list, Scheme.apply and strings.string$Mnappend, and each one is used exactly once. In the static setup, the anonymous null-value thunk is built into a temporary, given its source-location property, and only then assigned to nullValueThunk.

None of this indirection carries meaning. So I inline the once-used locals and drop the Procedure import, which nothing needs after that. I also pass the four strings to stringAppend directly. The earlier code already hands it an Object array, so its parameter is probably variadic, but I still need to confirm the overload before relying on it. For the thunk, I assign nullValueThunk first and set the property on the field itself. This runs inside a one-time static setup, so the short window where the field exists without the property should not be visible to anything.

The null guard around the global-vars name needs more thought. If stringAppend can ever return null, dropping the guard turns Environment.make(null) into a NullPointerException. Appending a constant suffix to a symbol's name should always give a real string, so I expect the guard is dead. I still need to check stringAppend's contract before I remove it rather than assume it.

The component loops contain bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), and their results are discarded. They add noise, so I delete them. The one edge case is a descriptor list too short for cadddr. Today the discarded call would throw on such a list, and afterwards the loop will go on to cadr, car and the form-environment lookup. Real descriptors always carry four elements, since the init loop depends on cadddr anyway, so well-formed input behaves exactly as before. Only a malformed descriptor would now fail later or in a different place, and I accept that.

I am deliberately not changing control flow, the order of the remaining evaluations, the exception wrapping through rethrow, or the alert arguments. The error title still comes from YailRuntimeError.getErrorType or falls back to "Runtime Error", and the button label stays "End Application". Moving the read of Scheme.applyToArgs to after the alert is harmless as long as that field is not reassigned in between, which it almost certainly is not.

A test should pin down the following. symbolAppend on several symbols returns the concatenated symbol, in the original order. Dispatching an event for a component with no bound any$Type$Event handler still drops it quietly. The form environment is still named after the screen symbol, and the global environment is named with the "-global-vars" suffix. The null-value thunk still reports the source-location property with the same path and line. processException still raises the alert with the right title, and it still returns the result of applying Values.empty.